The Alipay tests decide what a payment returns by calling a static setter on PayTask itself, so the payment class carries test-only mutable state that can leak between tests. I want tests to pick the Alipay result status, such as paid ("9000") or failed ("4000"), without any hook on PayTask. The default should stay cancelled ("6001") and be restored after each test.

Right now AlipayTest and RechargeTest call PayTask.setResultStatus with "9000" or "4000" before clicking sdk7477_frag_pay_alipay. Their @After method, unpaidAgain, passes null to go back to the unpaid state. The problem is that the result status is a mutable static on the class the SDK flow really calls. Any test that forgets to reset it affects later tests, and the setter has no business existing outside tests. I could keep the setter and just tidy it, or inject some result provider into the pay flow. Both still shape the production path around the tests. A Robolectric shadow on PayTask avoids that: payV2 returns a map with resultStatus, result and memo, and the class is left alone.

The shadow keeps its own static status, defaulting to "6001". Null resets it to "6001", and I make the field volatile. Each test class opts in with @Config(shadows = ShadowPayTask.class), and the two @After hooks switch to the shadow's setter. Classes that don't name the shadow get PayTask's own behaviour, which I still need to check answers "6001". Removing PayTask's setter, and any other callers, still needs a look. The tests should pin down three things. Without setting a status, the pay screen shows the "用户取消" toast. With "9000", the game's coins change. With "4000", PayNotifier.onFailed reports 4000.